Parsing a compressed object stream (/Type /ObjStm) gives wrong objects when the header of offset pairs is followed by extra whitespace or padding before /First. Object data should be found at the place the stream says it starts. Separately, writing an object stream that holds no objects should not crash.

When reading an object stream, the code reads N pairs of object number and offset. It then sets the base position by skipping PDF whitespace after the last header token, using ByteArrayUtil.indexOfNotBytes from bat.getCurrentTokenEndPos(). Each object's start is that base plus its offset. The format defines those offsets as relative to /First, though, and the header can end before /First with padding between. Guessing from token positions is fragile, so any gap puts every object in the wrong place. A `first` value is probably already available in this method, but I still need to check how it is read and that it is really the /First integer. I will use it directly as the base.

In the write path, idx is sized by getCmpObjSize(). When that size is zero, idx[0][1] = 0 throws an out-of-bounds error, so I guard the write with idx.length > 0. Tests should cover two cases: a stream with extra bytes between the header and /First, where objects must resolve to the right data, and building an empty object stream without an exception.